Reading the current song from a stream has three problems. A title that fills its metadata block completely loses its last characters, so it is parsed wrongly. An empty metadata block, with a length byte of zero, breaks parsing instead of giving no song. A normal HTTP response without an icy-metaint header makes the reader treat the endless audio as header text, so the fetch hangs instead of failing. I want full titles read correctly, empty blocks to give an empty song, and a missing interval to fail at once with the connection closed.

When icy-metaint is missing from the parsed headers, the code assumes a Shoutcast-style server and reads the body byte by byte until it sees CRLF CRLF. That only makes sense when there was no HTTP status line. HttpURLConnection puts the status line under the null key of getHeaderFields. With a real HTTP response and no interval, the body is audio that may never contain a blank line, so the loop reads forever. I will guard the loop on !headers.containsKey(null). With that guard, metaDataOffset stays 0 and the existing "Metadata Offset is 0" exception fires straight away. Before that throw I also close the stream so the connection is not left open.

The inData window is off by two. The metadata bytes start after the offset and after the length byte, so they run from metaDataOffset + 2 up to metaDataOffset + 1 + metaDataLength. The current check, bytesBeforeEncode < metaDataOffset + metaDataLength, drops the last two. In the comment's example, bytes 8224 and 8225 are lost. A title padded with zeros hides this, but one that fills its block loses its closing "';", and the apostrophe-based parsing then goes wrong. I will make the upper bound inclusive at metaDataOffset + 1 + metaDataLength and fix the comment to say 8225.

With a zero length byte the buffer stays empty, so the split gives a part with no apostrophes. indexOf and lastIndexOf then both return -1, and taking the value between them probably throws. Skipping any part where first == last covers that case, and also a part with only a single apostrophe. The song should then come out empty; I still need to check that Song's defaults give empty strings. A test against a local socket should pin down all three cases: a block filled exactly by a StreamTitle, a zero-length block, and an HTTP response without icy-metaint. The server keeps the connection open, so the last case would time out instead of erroring if the loop still read the body.